The time-remaining screen works, but its code is hard to read because the names do not match what they hold. The field for days spent is named as if it held a percentage, though the percentage comes from the slider. The hours and minutes fields have vague names. The text listeners use leftover "ToDo" parameter names, and the calculation calls time spent "total" or "entire" time. The class comment even has to explain the mismatch. Please rename these so each name says what it holds, without changing any behaviour.

The activity reads three EditTexts: R.id.days, R.id.hours and R.id.minutes. It also reads a Slider for the completion percentage, and it writes a result into outputText. The days field is stored in a variable called percentageInput, and the hours and minutes fields are timeDoneInput and timeDoneInputMinutes. That is why the KDoc has a clause explaining that the days field is held as percentageInput. Each TextWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters such as editableToDo, textToDo, startToDo and afterToDo. The names are unclear, and they probably do not match the platform's own names for TextWatcher. The calculate function takes totalTimeDays, totalTimeHours and totalTimeMinutes and folds them into entireTimeInMinutes. But the caller passes timeDoneDays, timeDoneHours and timeDoneMinutes, which are the time already spent and not a total. The arithmetic itself says so: total is spent times 100 over the percent, minus spent.

The problem is only naming, so the fix is a rename. I will call the fields daysInput, hoursInput and minutesInput, after the view ids they are bound to. I will give the watcher overrides the conventional s, start, count, after and before names. In calculate I will name the parameters timeDoneDays, timeDoneHours and timeDoneMinutes, to match the values the caller passes, and rename entireTimeInMinutes to timeDoneInMinutes. Once the variable names no longer lie, the KDoc can drop its clause about percentageInput. A bigger cleanup would be tempting. The code suggests one: three nearly identical watchers could share a helper, and the non-empty path recomputes twice, as the existing comment admits. I am leaving both alone. Mixing a restructure into a rename makes it much harder to confirm that behaviour is unchanged, and the carry logic depends on how setText re-enters the watchers.

Scoping needs a check. The new parameter names in calculate match the vars declared in onCreate. But calculate is a separate member function, so its parameters live in their own scope and do not capture or shadow those locals. Inside the watchers, the rename of the parameter to s does not collide with anything either. The outer vars timeDoneDays, timeDoneHours and timeDoneMinutes keep their names, so the carry code still updates the same state.

Every reference has to move together. The setText calls in the hours carry branch write hoursInput and daysInput. The minutes carry branch writes minutesInput and hoursInput. The addTextChangedListener targets change too. calculate is public, and I believe nothing else calls it, but I should still search the project for callers that use named arguments, since the parameter rename would break them. The positional calls here are unaffected. The layout ids stay the same, so no XML needs to change.

Behaviour should be identical. The empty-field branch still treats a cleared field as zero. The 100 percent case still shows its fixed message. Hours above 23 still carry into days and minutes above 59 still carry into hours, with the re-entrant setText seeing values already in range. A zero percentage is still replaced by 1 before dividing.

A test should pin that equivalence. It can use the examples the comments already give. Sixty minutes spent at 25 percent should produce 180 minutes remaining. Entering 50 hours should rewrite the fields to 2 days and 2 hours. Entering 135 minutes should rewrite them to 2 hours and 15 minutes. Clearing a field should still refresh the output, and 100 percent should still show the fixed message. If those pass both before and after the rename, the change is purely cosmetic.